The adapter's selection-tracking map and its methods are spelled "cheak" instead of "check" (cheakList, getCheakList, initcheakList). The misspelling, together with the inconsistent casing of initcheakList, makes the code harder to read and search, and it leaks into the activity that toggles, deletes and shares selected files. Please correct the spelling everywhere without changing any selection behaviour.

MyAdapter keeps a Map<Integer, Boolean> keyed by list position to record which items are selected. setList re-initialises it, allSelectCheck fills every index with one value, and getView reads it to choose between the danxuan and danbuxuan drawables. MainActivity reaches the same map through the getter. picSelect flips one entry and clears Constant.selectedAll when any entry is false. The delete dialog and the Share handler iterate over the keys and act on the checked positions. The only problem is naming: "cheak" is a typo, and initcheakList also breaks camel case.

This is a pure rename, so I rename the field to checkList, the getter to getCheckList and the initialiser to initCheckList, and update every caller in MainActivity in the same change. I am not tempted to also fix the unboxing of get(position), which can throw if the map lacks that key, or the fact that checking the last item by hand does not set selectedAll back to true. Those are separate behavioural questions, and mixing them in would hide the rename. Any other callers elsewhere in the project still need a look so the build stays green. A test only needs to confirm that compilation succeeds and that toggling, select-all, delete and share behave exactly as before.